The "mine" tab's 我的门会 (my groups) page needs test coverage. Nothing currently checks that the page it gets through the router at "/im/mineDoor" actually lists the user's groups. Nothing checks that MyGroupListActivity shows the "网络开小差了，请检查网络后重试" message when loading fails. Both behaviours should be pinned down by tests so regressions surface.

The existing GroupListActivityTest covers picking a group and the result intent extras (result_group_im_ids, result_group_ids). It does not cover the path the mine tab uses. That tab asks ARouter for "/im/mineDoor" and embeds whatever Fragment comes back, so I want a test that does the same. I'll create a group named "Mine" through api.createGroup. Then I'll navigate the route and cast the result to an androidx Fragment. I'll host it in a plain FragmentActivity, adding it to android.R.id.content with commitNow. Last, I'll waitFor the text "Mine" in its view. Going through the router rather than building the fragment class directly checks that the route is registered and returns a fragment, not an activity. Loading is asynchronous, hence waitFor.

The second case is the failure path. I'll stop api.server and launch MyGroupListActivity. I'll call the existing layout helper and wait for the network-error text in the decor view. This pins down the exact user-facing message, not just that something was shown. No production code should need to change if the behaviour already exists. If either test fails, the fix probably belongs in the fragment or activity, not the test.